The query builder still uses the boxing constructors `new Long(...)` and `new Integer(...)` to turn values into ints. These constructors are deprecated, so they produce compiler warnings and are slated for removal. The same conversions should be done without them, with no change in behavior.

In the CQL window setup, when `lInterval` is positive, the code boxes the long into a `Long` only to call `intValue()` and pass the result as "cql.windowslidevalue". In `isCQLQuery` it builds an `Integer` from the "cq.range.timevalue" property string and unboxes it straight away. Both objects are created only to be thrown away, and both constructors are deprecated. A plain `(int)` cast gives the same narrowing that `Long.intValue()` does, including wraparound for values past the int range, so `setParameter` still receives an int. `Integer.parseInt` accepts the same input as `new Integer(String)` and throws the same `NumberFormatException` for a bad property value. I avoid `Integer.valueOf` and `Long.valueOf` because they would still box for no reason.

Nothing else in this file needs to change for this. A test should confirm that the slide value set on the query model matches the interval. It should also confirm that `isCQLQuery` reads the default of "1" and a configured value the same way as before.